The two row-based layout blocks in LambdaBlock still call the old row measure-policy helper and keep its result under an old type name. The row layout helpers have been renamed and retyped across the project, so this file no longer lines up with them and probably fails to build. It should use the current row layout API and build again, with behaviour unchanged.

LambdaBlock has two nearly identical composable sections that lay out a row. Each builds a weighted modifier and a `Spacing.spacedBy(2)` arrangement, then asks for a row measure policy with `Alignments.ROW_ALIGNMENT`, the composer and flag 6. The result is stored as a `RowLayoutPolicy` returned by `RowLayouts.measurePolicy`. Neighbouring files are also moving to new layout names: box policies become `BoxPolicies.BoxPolicy` and alignments become `BoxAlignment`. So the old row helper name and its return type here are probably stale too.

The fix is a rename at both call sites, to `RowLayout.measurePolicy` with the local typed as `RowPolicy`. The arguments and the surrounding `StringTable.decode` calls stay exactly as they are. I keep the explicit local type instead of widening it to Object, because the policy is later passed into node setup and should stay typed. I still need to check that `RowLayout.measurePolicy` accepts a `SpacedArrangement` and the row alignment in this order. I also need to check that other row-policy uses in the file are not left on the old names. A build or compile check, and perhaps a render check of both rows, is the test that matters.